The view-binding classes for item and screen layouts, including the one for the item_future_current layout, are written against names that are unclear to anyone reading them: an interface `e7.b_2`, annotations `i.n0_2` and `i.p0_2`, a lookup helper `e7.c_2.a`, and view ids read from `R.ViewIds`. They should instead implement the standard AndroidX `ViewBinding` contract, use the usual nullability annotations and standard child lookup, and read ids from the resource ids the project generates. The classes then compile against known libraries, read like ordinary view bindings, and work with code that expects a `ViewBinding`.

Today `ItemFutureCurrentBinding` declares that it implements `e7.b_2`. Its `root`, `tvKey` and `tvValue` fields, its constructor parameters and its static factories are marked with `@i.n0_2`. The optional `parent` of `inflateWithParent` is marked `@i.p0_2`. In `bind`, each child is found through `e7.c_2.a(root, R.ViewIds.…)`, and on a miss `missingId` is set from the same `R.ViewIds` constant before breaking out of the labelled block. The shape is the familiar view-binding one, with a root getter, `inflate`, `inflateWithParent` and `bind`. But every supporting name is unclear, and nothing tells a reader that `n0_2` means non-null or that `c_2.a` is a child-view finder.

I want the class to say what it is. It will implement `androidx.viewbinding.ViewBinding`, use `androidx.annotation.NonNull` and `Nullable` in exactly the places the current annotations sit, and look children up with `ViewBindings.findChildViewById`. Ids will be read from `R.id` rather than `R.ViewIds`, because `R.id` is where the resource compiler puts view ids. One alternative the code suggests is to keep the short names and add aliases that map onto the AndroidX types. I'm not doing that, because it keeps an extra layer of indirection in every binding, and the standard names are what the rest of the Android tooling expects.

The control flow stays exactly as it is. That covers the labelled `missingId` block with its early breaks, inflating with `attachToParent` false and then adding the view to `parent` by hand, and `getRoot` returning the `LinearLayout` field. Only the types, annotations, lookup calls and id references change. The same rewrite applies to every binding class, including `LayoutShareLiveBinding`, `ItemNewsBinding` and `MeetScheduleBinding`. The ids they use must exist under `R.id` with the same names, for example `iv_content`, `ivStart` and `line3`. The module probably needs the viewbinding and annotation artifacts on its classpath, so the build setup still needs a look. Any caller that refers to the old interface type, or to `R.ViewIds`, also has to be moved over.

A test should inflate item_future_current and check three things: the result is a `ViewBinding`, `getRoot` returns the inflated `LinearLayout`, and `tvKey` and `tvValue` are the views carrying `R.id.tvKey` and `R.id.tvValue`. A second test should call `bind` on a layout that lacks `tvKey` and confirm the failure path reports `R.id.tvKey` as the missing id. The same checks should hold for the other converted bindings.